The `SmsManage.getClient` overloads take a string parameter named `str`. Callers cannot tell from the signature what it should hold. The parameter should have a descriptive name that says it is the HA reporting URL. This should match the naming now used by the HA capability classes and interfaces the client works with.

Both `getClient` overloads that take a string accept it as `str` and pass it straight to the `SmsClientImpl` constructor along with a `ReportOption`. The two-argument variant uses `REPORT_NORMAL`, and the other passes the caller's `reportMode`. The value is the HA URL, which is the same value `KmsService` hands to `BaseHaCapability` and that the `onEvent` methods receive. Those places are being renamed to `haUrl`, so I'm using `haUrl` here as well to keep the vocabulary consistent across the SMS and KMS outer APIs.

This is a rename only. Behaviour, overload resolution, the default report mode and the thrown `ExpiringException` all stay exactly as they are. The capability-based overload is untouched. Java callers bind by position, so no call sites need to change. I won't add tests, because there is nothing behavioural to pin down beyond the build still compiling. The `SmsClientImpl` constructor probably deserves the same rename later, but that still needs a look.